When the store home page is opened from an external link, the 产品/服务 tab lists videos from every store, not only the linked store's. A link to a store should show just that store's videos, as opening it inside the app does.

In StoreHomeActivity the two tabs, 产品/服务 and 案例/生活, are built with StoreHomeTabInfo(storeId = storeId) and passed to initTabLayout. That happens before the try block that reads the intent action and parses the store id out of the incoming URL. So on a link launch the tabs take whatever storeId holds before parsing, probably a default that the video list treats as "all stores". The header is unaffected, since it uses the parsed id. The fix I'd rather avoid is rebuilding or patching the tabs after parsing. The simpler fix is to move the tab setup below the URL-parsing block, so it always sees the final id. I need to check that nothing between the old and new positions depends on the tabs already existing.

For a test, I open link("3") and wait until name_tv reads 悦享烘焙 and a HomeVideoListAdapter has data. Then I assert that the store ids collected from the adapters are exactly listOf(3). That pins down that no other store's videos appear. The existing test where a link without a store id closes the page should still pass.